The accessor on `BleEvents` that gives test code the mock-mode controller is named `getMockCallbacks()`. It returns a `BleMockController`, not callbacks, so the name misleads anyone scripting mock scenarios. It should be called `getMockController()`, with every caller and the docs updated to match.

Today `BleEvents` declares `getMockCallbacks()`, which returns a `BleMockController`. `BleEventsImpl` returns itself when `config.isMockMode()` is true and does something else otherwise. Callers use it to drive scenarios, for example `MockModeTest` setting `BLE_NEVER_FOUND` through `setMockSettings`. The old name suggests a listener or callback object, but what comes back is a controller, and the Javadoc on `BleMockController` already describes it as controls of the mock SORC. I'm renaming the method itself rather than adding an alias. These are probably internal or test-facing APIs, so a deprecated forwarder would only keep the confusing name around.

The rename has to reach the interface, the override in `BleEventsImpl`, the `{@link}` in the `BleMockController` Javadoc, `VehicleInterfaceImpl.getBleStatus()` (which delegates to it), and the call in `searchThatNeverFindsTheDevice`. Other call sites may exist in tests or the sample app, so I still need to search the project for the old name. Behaviour does not change. The existing mock-mode test, which checks that the device ends in `UNAVAILABLE` after `SEARCHING_OVERDUE`, compiling and passing is the real check.